On the safe-manage form, pressing back after picking a photo and then choosing to stay on the form leaves the photo row without its add cell, so no more photos can be added. Submitting a form that has photos also strips the add cell from the photo rows. The check for unsaved photos and the required-photo check should leave every grid exactly as the user sees it. Separately, when the image upload or the form submit comes back in a way the handlers do not recognise, the upload dialog stays open with no message. It should close and tell the user that the step failed.

Both the back handler and the submit validation walk `mediaByField` and call `mediaItems.remove(null)` to drop the add cell before testing for emptiness. These lists are probably the same ones the grid adapters show, so the removal changes what the user sees. On back, the add cell is never put back. If the user dismisses the confirm dialog and stays, the photo row has lost its add cell. On submit, the add cell is restored only when the list is empty and the "照片为必填项" toast is shown. Any field that does hold photos keeps its add cell stripped.

I want these checks to stop changing the lists at all. Instead of removing the null, I will count it away: a list has real photos when its size is greater than one if it contains null, or greater than zero if it does not. The submit check fails on the reverse condition. I prefer this to removing the null and adding it back afterwards. A restore would have to run on every exit path, and it could change the cell's position in the grid. With the lists untouched, prepareFiles now sees the add cell when it walks `adapter.getItems()` for the non-hidden fields. That loop must skip null entries, or it would build a PendingMedia with no media. The `selectedMedia.remove(null)` call stays. I still need to check whether `selectedMedia` can be the very list behind one of the grids, because then that call would strip the add cell from that grid in the same way.

The upload handler and the submit handler each have an outer condition that, when it fails, does nothing. The upload dialog is never dismissed, and the user sees no message. I will give each outer check an else branch that dismisses `uploadDialog` and shows the toast its inner failure path already uses: "上传图片失败" for the upload and "提交失败" for the submit. That way every way out of these handlers either moves the chain forward or closes the dialog.

A test should open the report form and pick one photo. It should then press the title back button and choose the stay option in the dialog. The photo grid adapter's count should then be 2, the photo plus the add cell. The existing tests that submit with photos should still send only the real photos, which confirms that the add cell is skipped when the files are collected.